The collections summary card no longer builds because the shared UI helpers it relies on have moved. The metric-card helper used for the "Vencidos" and "Por vencer" tiles now lives with the client-detail screen code, and the generic card container has a new name and a different composer parameter type. This screen needs to use the helpers in their new homes so it compiles again and looks and behaves exactly as before: same titles, icons, colours, click handlers and card insets. It should match the other screens that are being moved over to the same helpers.

In CobranzasLambda, the metrics branch draws two tiles through ScreenComponents.metricCard. The first uses the access-time icon, the danger colours and the title "Vencidos". The second uses the cached check-circle icon, the success colour and the title "Por vencer". Both take a remembered ActionHandler and the flag value 3072. The default branch wraps the nested CobranzasLambda of kind 0 in UiComponents.Card, with insets of 16 and 8, group key 289186286, and flags 196608 and 15. Those call targets are what break. The metric card is now exposed from ClientDetailScreenKt, and the container is now UiComponents.AppCard. AppCard's composer parameter is typed as o0.p_2, a type whose name is unclear to me, so passing p1 as a UiComposer no longer matches.

I only retarget the calls and keep every argument identical: icons, colours, labels, remembered handlers, insets, group key and flag values. A forwarding wrapper left in ScreenComponents would also compile, but it would leave two entry points for the same component while the rest of the codebase moves to the new home. SummaryCards, PromesaEventoItem and ComposeContentLambda make the same move, so I follow them. For AppCard I cast p1 to o0.p_2, the same way those files cast their composer. This probably holds because the runtime composer object implements both types, but I still want to confirm that before relying on it. The import of components.ScreenComponents is replaced with app.client.ClientDetailScreenKt.

A test should render the summary and check that both tiles appear with their titles and counts and that tapping each one fires its handler. It should also check that the card container still lays out the nested content with the 16 and 8 insets.